After the characteristics screen for a product loads, a spinning progress loader can still be visible over the content. That loader may come from the base screen or from the screen itself. Once the data is there, no loader should remain visible. The test suite should catch this if it comes back.

The current test in ProductJobsTest clicks btnCharacteristicsMore and checks that the top activity is ActivityProductDetailsCharacteristics. It also checks that the texts include "Storage", "128GB", "Colour" and "Black". Nothing in it looks at whether a loader is still on screen. So a screen that shows the right data behind a ProgressWheel that never hides would still pass. That is probably possible here, because both the base screen and the characteristics screen can show their own loader, and either one may not be dismissed on success.

I want to assert on what the user sees, not on one particular loader view ID. So I'll use findAll on the top activity's decorView to collect every ProgressWheel and require that none of them isShown. Using isShown rather than plain visibility means a wheel that is gone, invisible or inside a hidden parent passes, while any visible one fails. The import from the materialdesign package is needed for this.